The stock data task and callback handler keep their reference to the owning stock data loader in a field named `outer`, which says nothing about what it is. The task also checks the fetched data for null twice in a row. Both make the code harder to read. The fields should have descriptive names and the redundant check should go, with no change in behaviour.

StockNewDataTask holds its StockNewDataLoader in a field and constructor parameter called `outer`. When data is found it stores a SoftReference in that loader's cache under `code` and posts a message through the handler. That cache write sits inside a second `if (data != null)` nested in an identical outer check, so the inner test can never fail. I am renaming the field and parameter to `loader` because that is what the object is. I am also dropping the inner check so the cache put runs directly inside the existing guard. Behaviour does not change: the same cache entry is written and the same message is sent.

StockCallbackHandler uses the same `outer` naming for its loader, so I am renaming it there too to keep the two classes consistent. Both fields are package-private, so any other code in the package that reads `outer` still needs a look. The compiler will catch whatever is missed. A test should check that a non-null fetch fills the loader's cache and sends one message, and that a null result does neither.